The helper that opens the game screen's right-hand menu and picks entries level by level exists only inside the maps test. A new account test needs the same step. The step should be shared by every test, and it should still work when the player is walking.

Today MapsTest has a private rightMenu helper. It presses RIGHT_SOFT on GameScreen, then for each entry waits until CtrlManager.QueryCustomScreen(28 + level) is non-null and calls menu on that entry. Nothing else can use it. The new account tests open the same menu to log out, change role and lock the account, so the helper belongs in GameDriver, next to menu, press and await. I am moving it there rather than copying it, so the two copies cannot drift apart.

While moving it I am handling a case the old helper ignored. If EntityManager.s_pUser.vecFindRoad is non-null, a walk is in progress and the first RIGHT_SOFT press is taken by that walk instead of opening the menu. The shared helper checks for a walk before pressing and presses a second time when one is found. MapsTest then drops its private copy, imports GameDriver.rightMenu statically, and keeps calling it the same way. A test should open a menu mid-walk and confirm that level 28 appears.